The product-for-points screen crashes whenever a request fails with something other than an HTTP error, for example a dropped connection or a timeout. It also crashes when an HTTP error arrives without a body. Such failures should be handled like any other error: report the error to the view and keep retrying, rather than throwing a new exception inside the error handler.

In `ProductForPointsPresenter`, three `doOnError` handlers assume every throwable is a `retrofit2.HttpException`. Two of them hard-cast with `as` and force-unwrap the error body with `!!` before logging it. The third hard-casts only to read `code()` and decide whether to call `refreshToken`. An `IOException` or any other non-HTTP failure makes the cast throw `ClassCastException`, and an HTTP error with no body makes `!!` throw an NPE. Either way the handler fails before `viewState.onError()` runs, and the intended retry behaviour probably does not happen cleanly.

I plan to switch every cast to a safe cast, `as?`, and log the body only when one exists, through `body?.let`. The refresh comparison becomes `(e as? HttpException)?.code() == 500`. A null there compares unequal to 500, so non-HTTP errors go to `onError()`, which keeps the rule that only a 500 starts a refresh. I prefer this to wrapping each handler in try/catch because it keeps the decision readable and still sends every case to a defined branch. `retry()` and the error reporting stay as they are. A test should push a plain `IOException` through each flow and check that `onError` is called and `refreshToken` is not. It should also check that an HTTP 500 still triggers the refresh, and that an HTTP error with a null body does not crash.